In the student question detail screen, the details fetched in the background are written straight into the question object that the screen and its tap handlers read, while that work is still running off the main thread. A redraw or tap can therefore see half-updated or stale values. The in-memory question should change only on the main thread, so the screen and later taps show the fetched details consistently.

Right now getNRService's background work fetches studentquestiondetail, updates the stored row through studentquestionbll, and then calls data.setHFSJ, setNR, setZT, setHF and setTypeCheck("0") on the same thread. Afterwards the handler runs code on the main thread that reads data.getZT(), getHFSJ() and getHF() to fill tv_time and the reply text. Because data is shared with the UI, it is being written from a background thread while the main thread may read it. Nothing orders those writes against other UI reads. Taps that run before the handler fires could also see a mix of old and new fields.

My fix is to keep the fetched detail in a field on getNRService and copy its values into data at the top of the msg == 1 branch inside the handler's run. The database update stays on the background thread, since it does not touch the UI. I am not locking around data, because every UI reader would need the same lock. On failure, detail stays null and is never read. The three sibling detail activities show the same pattern and get the same treatment. A test should check that after a successful fetch, data holds the fetched values only once the posted runnable has run, and that tv_time shows HFSJ when ZT is "1".